The Device class still calls TypeHelper through the old imaging runtime package, while other code now uses the shared conversion TypeHelper. The loop bound in addPaddingRecords and the cast in state restore should use that shared helper, so one conversion path serves the whole codebase.

Device reaches into com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.runtime.TypeHelper twice. addPaddingRecords uses its convert(i, 10) to compare the loop counter with header.getFrameCount(), adding one null record per slot. The restore path uses its cast to turn the second popped stack entry into a RectangleF2 before calling set(this.bounds). Other classes, such as OcspResponse, CertIdentifier and SignedLongHandler, are moving from scattered TypeHelper copies onto com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. So I repoint both calls here to that class.

I keep the arguments and the fully qualified form the same and change only the package. I need to confirm that the conversion TypeHelper has convert(long, int) and cast(Object, Class) with the same meaning, in particular that conversion code 10 yields the same comparison, or the padding count could shift. A test should check that the record count equals getFrameCount(). It should also check that restoring state still pops the context and then the saved bounds rectangle in reverse push order.